When the connection drops partway through the update server's answer, the update check treats it as "no update available" instead of an error. The user is quietly told everything is current. A broken answer should be reported as a failed check.

In HttpRequest's response handler, onResponse stores the status code in responseCode. It passes a 200 on to onSuccess and sends any other code to onError. The base onError does nothing. So when the server answers 200 and the body then breaks off, parsing fails inside onSuccess. A handler may route that failure to onError with its own error code, but responseCode still reads 200. Any caller that judges the outcome by responseCode, probably the update checker, then sees a success with nothing in it. I want onError itself to record the code it receives, so the last code really is the last code. I don't want every subclass setting the field by hand. Subclasses that override onError will need to call super, and those overrides still need a look.

I'll extend the doc comment to say responseCode also holds the error code of a 200 whose onSuccess failed. A test should run a local server that sends a 200 header and a truncated XML body, then closes the connection. It should assert that fetchUpdates returns a non-null error.